The data binding classes for the PK rank template list item (and several other list items) refer to types and methods under short, unclear names such as ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.c_2.a. These do not match the public names of the androidx data binding library, so the classes cannot build against it or be read sensibly. They should use the library's real names for the included-layouts holder, the binding component and the TextView text adapter. Behaviour must not change.

The binding class declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f in both its public and private constructors. In executeBindings it sets the template name with androidx.databinding.a.c_2.a(this.templateNameTv, itemActivityName). Why these names are short is unclear. They don't resolve to the library's public API names, and they make the code hard to follow. Judging by how each is used, b_2 is the included-layouts type passed to mapBindings, f is the binding component passed through to super, and c_2.a is the TextView setText adapter.

So I'll rename each one to its public counterpart: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not adding wrappers or imports that alias the old names, because that would keep the unclear names in place. The rest of the class stays as it is: the view casts, the mapBindings call with 8 slots, the visibility assignments on interactiveRankTv, newFansRankTv and popularityRankTv, and the dirty-flag logic. SwipeMenuLayout as the root view is unchanged as well.

The same pattern shows up in the other binding impls for unavailable goods items, live associated accounts, QCode items and PK rank show items. Each needs the same three substitutions, including the places where several setText calls sit together. I'll also search the rest of the generated bindings, and any callers that pass a component, for leftover references. A useful check is that the module compiles against the stock data binding artifact. Then inflating this item and binding it should put the activity name in templateNameTv and toggle the three rank TextViews as before.